The status under my avatar on the main menu and the chats screen looks different depending on when it was drawn. When the screen first opens, an escaped status like "Tea &amp; cake" shows as "Tea & cake". After returning to the screen, the raw entity text appears instead. The status should read the same on every resume as on first display, and the avatar should keep loading correctly after a resume.

In MainMenu, datadatadata reads my row from the local profile table. It calls tvUpdateStatus.setText and etUpdateStatus.setHint with the stored status as plain text, and it passes the bare avatar name to il.DisplayImage. Homepage.onResumeFragments does the same with tvStatus and ilPreview, and its comment says the status is set as plain text rather than parsed as HTML. Statuses are stored HTML-escaped, and onCreate probably parses them with Html.fromHtml and prefixes the image path with GeneralTools.linkImage. The refresh path bypasses both, so after a resume the label shows "&amp;" and the avatar likely fails to resolve. The fix is to use the same Html.fromHtml parsing and the GeneralTools.linkImage prefix in the refresh paths, and to update the comment in Homepage. I'd rather do this than change how statuses are stored, because other places probably expect the escaped form. In MainMenu the hint is parsed as well, but Homepage keeps its edit hint raw, so I'll leave that one alone.

In the MainMenu test, I'll keep the ActivityController from setup so I can drive the lifecycle. After the first display, I'll write "Tea &amp; cake" into my profile row, call pause() then resume(), and assert the label reads "Tea & cake". The companion Homepage test will also check the label on first showing.